The MQ adapter code is hard to read because of confusing names. The format resource exposes its variable-length column marker under a misspelled constant, so every caller has to repeat the typo. Many locals and parameters in the get and put operation factories and the put message builder carry names that say nothing about their purpose, or mislead about it. Please give these clearer, accurate names across the adapter and its test, including fixing the spelling of the public constant. Runtime behaviour, UI strings and messages must stay exactly as they are.

Right now MQAdapterFormatResource declares a public int, VARSISE, equal to -1. It marks a variable-length column, and getTotalColumnLength returns it as soon as any column has that length. The get operation factory compares against it in two places. The first is the strict check on total format size. The second is the per-column field sizing, where a variable-length column takes whatever data remains after the offset. SchemaConstraints.fixedString checks it too, and so does MQAdapterFormatResourceTest. The name is a plain misspelling of "size". It is public, so fixing it means I have to update every reference in the same change, or the build breaks.

The local names in the get factory are also hard to follow. The FWMQMessage parameter to getApdataForBinary and getApdataForString has an unclear name that says nothing about its role, so I'll call it mqMessage. The boolean in getApdataForString is called isInsert, but it actually gates the strict length check that rejects data longer than the format. In modeChanged it lines up with the key_strict parameter, so isStrict is the honest name. The int called mqaCount looks like a row position, so I'll name it rowIndex. The cast configurator is called configurator2 in both modeChanged and the extraction-test action handler. The put factory already uses opConf for the same thing, so I'll match it. The key_textbinary value is held in getValue, which reads like a method. The put side calls it mode, so I'll use mode here too.

The put side needs the same treatment for consistency. In its modeChanged, the constraints select and output become strict and formatDummy, which match the parameters they come from. In the put test handler, arg0 becomes action and the response variable i becomes actionResponse. In MQAdapterPutOperation, no_resource is really a resource name, so it becomes resourceName. In PutMessageBuilder, the flag usenamespace has nothing to do with namespaces. It decides whether optional fields from the configuration, such as feedback and put date/time, get applied at all. setAll describes that better. I'll also rename gretime to dateTime and dpaturn to datePattern, and update the inline comment that names the flag.

I'm choosing to rename the constant outright instead of keeping a deprecated alias. An alias would only preserve the typo, and every in-tree use is being updated at once anyway. Any outside code that refers to VARSISE would break, though. That risk is probably small for an adapter-internal constant, but it's worth a quick check before committing.

Behaviour must not change. The value stays -1. Every comparison keeps its operator: != in the field sizing and strict check, == in fixedString and getTotalColumnLength. The test action still calls getApdataForString with false and 0 for the renamed parameters, and still decodes binary data with JISAutoDetect. All Japanese mode strings and messages stay byte-for-byte identical, because mode matching depends on exact string equality. Parameter keys like key_strict and key_formatresourcedummy don't change either.

For tests, the existing MQAdapterFormatResourceTest case already covers the important part. A format with a -1 column must report the variable-size marker as its total length, and that assertion just moves to the new name. If I added anything, it would be a round-trip through getApdataForString with a variable-length trailing column. That would confirm the field-sizing logic still hands the remainder to that column after the rename.